Screen-width-based sizing (banners, grid cells, gift panels, image pickers) is computed through two different DisplayUtils helpers, getDisplayMetrics2 and getDisplayMetrics. We want every layout to use one width lookup so sizes stay consistent across screens and the duplicate helper can go.

This fragment reads widthPixels from DisplayUtils.getDisplayMetrics2 in two places. One sets iv_top's height to width / 2.62, which gives 412 px on a 1080 px screen. The other sets each VIP item to half of the width minus 30 dp, which gives 495 px at density 3. Many other screens use the same call, including Personal1Activity, the two pickers, GameFragment, HotInHomeFragment, the WaWa fragments and RoomGiftRL. Having two near-identical helpers invites drift. I want every caller on getDisplayMetrics, so getDisplayMetrics2 can probably be dropped once nothing uses it.

The arithmetic stays as it is. Only the source of widthPixels moves. Before I switch, I still need to check that getDisplayMetrics reports the same width as getDisplayMetrics2, for example whether one of them counts system bars or uses a different context's resources. If they differ, every ratio here shifts. A check should confirm that on a 1080 px device the banner is still 412 px and each cell 495 px. I also need to search for any remaining getDisplayMetrics2 callers in the files I haven't touched.